The chunk queues in the Speex encoding pipeline are raw lists. That produces unchecked-type warnings and needs manual casts when items are taken off. Type each queue by what it holds, so the compiler checks what goes in and what comes out. Runtime behaviour should not change.

Right now EncodedDataWriter keeps its queue as a raw List wrapped around a synchronized LinkedList. The run loop casts whatever remove(0) returns to EncodedChunk. SpeexEncoder does the same thing with pcmQueue: a raw synchronized ArrayList, cast to PcmChunk on removal. Because the queues are raw, the compiler never checks what gets added. A wrong element would only show up as a ClassCastException on the consumer thread, and every add raises an unchecked warning.

I'll declare the queues as List<EncodedChunk> and List<PcmChunk>, give the inner list constructors matching type arguments, and drop the casts. I'm writing the type arguments out rather than using the diamond, because I'm not sure which source level the build targets. I'm keeping Collections.synchronizedList and both list implementations, so locking and ordering stay as they are. I still need to check the places that add to these queues, probably in SpeexEncoder and its callers, to make sure they only add the right chunk type. A compile with no unchecked warnings on these fields is enough to confirm the change.